The comparator class behind the sorted lists on the game screens is very hard to read. Every case routes through helpers with unclear short names. The sort key for case 0 is a bare field on an equally unclear pair type, and the "ground_<n>" number parsing uses another cryptic call. Neighbouring UI classes are moving to the standard Kotlin runtime and Compose names, so this file is now the odd one out. I want it to read plainly with those same standard names, while every list keeps exactly the order it sorts in today.

Right now `compare` switches on `selector`, and each case casts `a` and `b` to a known type and hands two keys to `l2.z_2.x`. The names say nothing, but from use it is clearly a three-way comparison. Ascending cases pass the key of `a` first. The descending ones pass `b` first: cases 2, 3 and 11, the drop chance in case 4, and the room area in case 8. Case 0 casts both arguments to `q2.o_2` and compares the `String` in its `d` field. Case 6 strips "ground_" with `M2.g.u0` and parses the rest with `M2.n_2.b0`, which returns a nullable `Integer`. Null falls back to 0.

The problem is readability and consistency, not behaviour. Other classes are being moved onto the real runtime names. `ActionLambda` and `QuantityInputAction` now implement `Function1`. `ItemListContent2` takes a `LazyItemScope` and a `Composer`, and the entries it reads were `q2.o_2` before. This comparator should speak the same vocabulary. The natural targets are `Intrinsics.compare` for the comparison, `Triple.getFirst()` for case 0, and `StringsKt.toIntOrNull` for case 6. I'll add imports for `Triple`, `Intrinsics` and `StringsKt`.

I could write each case with `Integer.compare` or `compareTo` instead. I prefer `Intrinsics.compare` because it keeps the `a`/`b` argument order of every call exactly as it is now. That makes it hard to flip a descending case by accident, and it matches how the sibling classes are written. I'll also fold the two-line calls onto single lines so the cases look alike. I'll leave `M2.g.u0` as it is, because its exact behaviour on keys without the prefix still needs a look, and case 6 depends on it.

A few cases need care. `Intrinsics.compare` is mainly an int/long helper. Cases 0, 1 and 5 pass `String`s, and case 4 passes `chance`, whose type I still need to confirm. I have to check that a matching overload exists for each of these, or the sort will not build or will compare the wrong thing. Case 0 has to use the same element type the list builder now produces. If `ItemListContent2` and whatever builds its entries move to `Triple`, this cast has to move with them, or sorting throws a `ClassCastException`. The `Integer` map values in cases 2, 3 and 11 unbox on the call, so a null value would fail the same way it presumably does now. Case 16 keeps its null-to-0 fallback for a missing "defense" stat.

Beyond this file, the producers of the case-0 elements must really emit `Triple` instances whose first component is the display string. Any other caller of `l2.z_2.x` or `M2.n_2.b0` that is being converted should get the same replacement, so the helpers don't linger half-used. The comments about shared cases (1 and 5; 2, 3 and 11) stay accurate.

Tests should pin the order, not the helpers. Case 0 should order triples by first string. Cases 2, 3 and 11 should put the largest value first. Case 4 should list the highest chance first. Case 8 should place a 4 x 5 room ahead of a 3 x 3 room. Case 9 should order contracts by soonest `expiresAt`. Case 6 should sort "ground_2" after "ground_1" and treat a key with no number as 0. Case 16 should place a negative defense before an entry with no defense. One level-required case, plus the default cooking case, should stay ascending.